The destination listener that shows and hides the bottom navigation bar passes the raw integers 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should say plainly which visibility they mean, with no change in behavior.

In NavVisibilityListener's destination-changed callback, the bar is shown for homeFragment and exampleFragment and hidden everywhere else. The isHomeScreen flag on mainActivity is set along the way. The show and hide calls use the literals 0 and 8. Those are the values of Android's View.VISIBLE and View.GONE, but a reader has to know that by heart. Someone could also swap in 4, which is INVISIBLE and keeps the bar's layout space, and nothing in the code would look wrong.

I'll import android.view.View and use View.VISIBLE and View.GONE. Using these constants instead of local ones keeps the meaning tied to the platform. Behavior stays identical, because the constants resolve to the same integers and the branch logic and isHomeScreen assignments are untouched. Other raw visibility literals in the project probably deserve the same treatment, and that still needs a look. A test would only need to confirm that the bar is VISIBLE on the two named destinations and GONE on any other.